The Robolectric tests under ZenmelinTestRunner, such as LtsSdkInterfaceTest and LtWxEntryTest, each override the application with a bare android.app.Application. As a result they do not run against the app's real setup. The tests should use whatever application the runner and project configuration provide, so they exercise realistic behaviour.

Right now LtsSdkInterfaceTest carries @Config(application = Application.class). That forces Robolectric to build a plain Application for every test in the class, whatever the manifest or runner would choose. LtWxEntryTest has the same annotation. Both are already annotated @RunWith(ZenmelinTestRunner.class), so the override probably bypasses the application that runner or the manifest would supply. The likely cause is that these tests were once pinned to a stub when the real application was awkward to start in tests.

I'll drop the annotation from both classes rather than point it at a different class. That way the application is configured in one place, the runner or project config, instead of being repeated per test. The Application and Config imports then become unused and go too. The @GraphicsMode(NATIVE) setting on LtsSdkInterfaceTest stays. I still need to check that the application the runner supplies starts cleanly in Robolectric. The tests should also still see the Activity, ContentProvider and Toast behaviour they assert.